Every activity that hosts the PDF preview or the customer web view checks the magic request code 103 and decodes the picked image itself before forwarding it. That logic is duplicated in three activities and is easy to get wrong in the next host. Hosts should be able to pass their activity results straight through, and the web view should decide what belongs to its file chooser.

Right now GroupVideoCallActivity, VideoChatActivity and WebViewActivity each override onActivityResult, test for requestCode 103, and turn resultCode and data into a Uri before calling onFileChosen on PdfPreview or CustomerWebView. The request code is an internal detail of CustomerWebView's file chooser, yet every host has to know it. I'll make CustomerWebView take the raw (requestCode, resultCode, data). It returns early unless the code is 103 and builds the Uri itself, with null when the result isn't RESULT_OK or data is null. PdfPreview just forwards the same triple when mCustomerWebView is non-null. Each host then forwards every result unconditionally. Unrelated request codes must be ignored quietly, so the pending callbacks such as uploadMessageAboveL stay intact for the real result.

While I'm in GroupVideoCallActivity I'll also fold the two separate `if (create)` blocks into one, with setAdapter placed before them. The decoration and the touch listener are still added only on create.

A test should check that code 103 with RESULT_OK delivers the Uri, that a cancel delivers null, and that any other code leaves the callback untouched.